After login, the device's push notification token often fails to reach the backend, or an empty or stale value gets sent instead. Registration should always send the Firebase token that was actually obtained, so users reliably receive push notifications after signing in.

In the login success path, the presenter stores the auth token and the logged-in flag. It then asks FirebaseInstanceId for the instance ID and registers a success listener that writes the token into AppUtils.deviceToken. The trouble is that addToken(activity) is called right after the listener is registered, not from inside it. The token arrives asynchronously, so addToken usually reads deviceToken before the listener has set it. It ends up sending null, an empty string, or a value left over from a previous session. The existing comment already admits this.

The smallest fix is to call addToken from inside the success listener, after deviceToken is assigned, and to update the comment to match. I could pass the token to addToken as an argument instead, but addToken probably reads AppUtils.deviceToken already, so keeping that contract avoids touching its signature. There are edge cases. If instanceId fails, addToken never runs, and that is better than sending a bad token. The listener may also fire after the fragment change has happened, so it still needs a look whether addToken depends on the activity still being in a usable state. The welcome-screen navigation stays synchronous. A test should check that addToken is invoked only after the success callback, and with the token that callback delivered.